The add-on download-and-install code no longer builds at the language level this project has to support. It relies on newer Java syntax and library calls, and the older toolchain rejects them. I need it to compile there again without any change in behaviour. Checksum verification must still compare the file's digest, ignoring case, against the catalog value. Reinstalling must still wipe the existing package folder completely first. Download failures must still produce and log the same "Installation of … failed." message, and a cancelled download must stay silent.

The manager uses several constructs the older compiler won't accept. It uses try-with-resources in three places: reading the file for the digest, writing the downloaded zip, and walking the package directory. The download runnable's catch is a multi-catch over IOException, ZipException and LassoAddOnException. The digest is turned into text with HexFormat, and the old package folder is cleared with Files.walk, a reverse-ordered Comparator and a Stream iterated as an Iterable. I have to rewrite each of these without changing what the code does.

For the streams I'll use explicit try/finally. In the checksum method the FileInputStream is opened before the try and closed in finally. The download needs two levels. The FileOutputStream is closed in an inner finally, and the existing outer finally still closes the FTP data stream, so the order stays the same as before: output first, then input. Because the inner finally is nested inside the outer try, the data stream still gets closed if closing the output throws.

For the hex string I'll loop over the digest bytes and append Integer.toHexString((b & 0xff) | 0x100).substring(1). The 0x100 bit forces three hex digits, so dropping the first one always leaves exactly two, including the leading zero for small bytes. That leading zero is the case most worth pinning in a test. The output is lowercase, which is fine because the comparison against getChecksumValue stays equalsIgnoreCase.

For clearing the package folder I'll write a small recursive helper on java.io.File instead of rebuilding the sorted walk by hand. It deletes the children first, then the file itself. File.delete reports failure only as false, while Files.delete threw, so I'll throw an IOException naming the absolute path. That keeps install failing into the same error path instead of extracting over leftovers. One difference from Files.walk: listFiles on a symbolic link to a directory descends into the target. Extracted zips probably don't contain links, but it deserves a look. The rest of install keeps using Path, Files.exists, Files.createDirectories and Files.write with StandardCharsets, so I still need to confirm those APIs exist on the target runtime. If they don't, this method needs more work.

The multi-catch becomes three separate catch blocks. I don't want to repeat the message-building three times, so I'll move it into a private method on the runnable. It builds "Installation of <title> failed. <message>", logs it with log.error, and returns it. When cancelled is set it returns null instead. That is a small shift: before, message was left untouched on cancellation, and now it is assigned null. I need to check what message starts as and what report does with null, so that a cancelled download still reports nothing. Once the rewrites are in, the Comparator, HexFormat and Stream imports become unused and can go.

Tests should cover several cases. The checksum should match for a known file whose digest contains bytes below 0x10, and it should be accepted in either case. Installing over an existing package with nested subfolders should leave only the new contents plus the version file. An IOException, a ZipException and a LassoAddOnException should each produce the same failure text. A cancelled download should produce no message. Finally, a build at the target language level should succeed.